The meeting list shows each meeting's date_time exactly as stored (yyyy-MM-dd plus time), even when the user has picked a different date format in settings. The action item tracking list has the same problem. Both lists should show dates in the chosen format, MM-dd-yyyy or dd-MM-yyyy, as the per-meeting action item list already does. The meaningless filter option that both queries currently accept, and that narrows nothing, should go. Users expect one consistent date format across the app.

Today queryMeetings selects a.date_time straight from mtg_itrn. Its filterOpt argument does nothing: the controller passes prefs.getMeetingFilter(), which no stored setting gives a meaning. So the list always shows the stored yyyy-MM-dd form, whatever date format the user has picked. ActionItemDb's per-meeting fetch already builds a CASE/substr expression from dateFmtIdx, but only for a bare date, and the tracking query uses a.duedt as stored.

I plan to put the formatting SQL into a shared static dateSql(column, dateFmtIdx) on DbAdapter. It returns a CASE expression that leaves empty or null values unchanged. For the reordered formats it also appends substr(column,11), so any time after the date survives. That matters for meetings, because date_time carries a time. listSql gets a %s for the date_time column, and queryMeetings repurposes its unused fifth parameter as dateFmtIdx. I keep the WHERE clause, the diff column, and any ORDER BY on diff working from the raw a.date_time, so filtering and sorting stay correct whatever the display format is.

The callers must change with it. MinutesListController and TrackActn should pass getDateFormat(), and the dead getMeetingFilter and getActnFilterOption getters go away. The CSV export currently reformats tracking-list due dates itself, so it must stop doing that, or the dates get converted twice. The other fetch-action-items path should switch to the helper too. Tests should pin down each of the three format indexes on a value with a time part, plus null and empty values. They should also check that a date range filter and a diff sort give the same rows and order in every format.